The location-permission result handler in the order welcome flow reads the app's target SDK level through a helper from the permissions dispatcher library. It should read that level straight from the host activity's application info, so this check depends less on that library's internals.

Today, when the request code is 7, onLocationPermissionResult asks permissions.dispatcher.PermissionUtils.getTargetSdkVersion for the activity's target SDK. If that is below 23 and the location permissions are not held, it calls showRefreshing. If the grant results verify instead, it calls hideLoading. The target-SDK lookup is only a thin wrapper, and pFragment.getActivity().getApplicationInfo().targetSdkVersion gives the same number with no library call. Replacing it changes nothing about behaviour, and the `< 23` comparison stays the same.

I am keeping hasSelfPermissions and verifyPermissions from the library, because their logic is not trivial. One edge case: if getActivity() returns null, both the old call and the new one fail in the same way, so this is no regression. I should probably look for other uses of getTargetSdkVersion across the project. A test should pin down that the refreshing branch still runs when targetSdkVersion is below 23 and the permissions are missing.